The span that makes the children's privacy policy text clickable in the privacy dialog is named PrivacyPolicySpan2. The name gives no hint of what the class is for, so readers have to open the class to learn that it opens the children's privacy page. It should carry a descriptive name, with no change in behaviour.

In findViewsAndSetListener the dialog builds a SpannableString from "晨光作业站儿童隐私保护政策" and creates a PrivacyPolicySpan2 with the dialog and its context. It sets the span from 0 to 13 with SPAN_INCLUSIVE_EXCLUSIVE, so the whole string is clickable, and the span's onClick opens WebAty on the children's privacy page. The "2" suffix only says this is a second span of some kind. The fix is to rename the class for its purpose, to ChildPrivacyPolicySpan, and to rename the local variable to match.

This is a pure rename. The constructor stays internal and still takes the dialog plus a nullable context, and the span range and flags stay the same. The class lives in its own file, so that file gets the new name too. I still need to search the project for any other uses of PrivacyPolicySpan2, because anything missed will fail to compile. There is no new logic, so a test only needs to confirm that tapping the text still opens the children's privacy page.